The home activity's lifecycle-scope setup still declares its supervisor job and default dispatcher through our old in-house wrapper types. The coroutine helpers now hand back the standard kotlinx.coroutines job and dispatcher types. The activity needs to compile against those real types and keep setting up and registering its scope as it does now.

Right now the scope setup stores the result of CoroutineBuilders.supervisorJob() as a ParentJob, and it stores DispatcherHolder.defaultDispatcher as a SharedScheduler in two places: once before the LifecycleScope is built, and once inside the compareAndSet loop before the RegisterTask launch. If those helpers now return kotlinx's CompletableJob and CoroutineDispatcher, as the wider migration probably does, the old local types no longer match. I could cast back to the wrappers, but that keeps a dependency we are trying to drop. So I'll swap the import of coroutines.ParentJob for kotlinx.coroutines.CompletableJob and CoroutineDispatcher, and retype the three locals.

Nothing else in the logic changes. The job is still combined with MainDispatchers.dispatcher.immediate() via ContextUtils.plus. The CAS loop and the launch call stay exactly as they are. Neither dispatcher local is read after assignment, so the type change only matters for compilation. I still need to check whether SharedScheduler has other users in this file before dropping its import, and confirm that ContextUtils.plus accepts a CompletableJob. A test should confirm the scope is created once, stored in scopeReference, and that RegisterTask launches on the immediate main dispatcher.